Our alert dialogs are created with bare integers for their type (1, 2, 3). Nobody reading a call site can tell an error dialog from a success or warning one without checking the dialog class. Call sites should state the dialog type by name.

In this file, two failure branches of the category-dreams responses build a MelrorelAlertDialog with the literal 1. That literal means the error style, and the same pattern appears across many fragments, where 2 means success and 3 means warning. These magic numbers hide intent, and a wrong digit would compile without complaint. I'm replacing the literals with the named constants MelrorelAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Keeping the int constructor with named values avoids a wider API change such as an enum, because every caller would otherwise have to move at once.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, so ERROR_TYPE equals 1, SUCCESS_TYPE 2 and WARNING_TYPE 3. The fallback message text, the empty title and show() stay as they are. Other fragments need the same substitution, including FeedbackFragment, ReportFragment and OfflineManagerFragment. A small test should pin the constant values so a renumbering can't silently restyle dialogs.